The note screen's lock action routes through unclear helpers: a bundle builder called j3_2.c, and nav controller calls f(), j and i. When the note is not yet locked, this path opens the PIN lock screen with a "from_note" flag. Nobody can tell at a glance what it does or check it against standard Navigation behaviour. It should read as plain AndroidX code and behave exactly as it does today.

In the branch that sends the user to the PIN lock screen, NoteMenuActionLambda builds its arguments with j3_2.c over an array holding one Pair, "from_note" to true. It then reads the current destination through f(), compares the destination's j against R.id.noteFragment, and navigates with i(action, bundle, null). Those names say nothing. I'm replacing them with what they most likely stand for: bundleOf("from_note" to true) from androidx.core.os, currentDestination, the destination's id, and navigate(R.id.action_noteFragment_to_pinLockFragment, bundle, null). The j3_2 import becomes the bundleOf import. I keep the guard as it is: a null destination skips navigation, and so does being off noteFragment, an invisible fragment, or a detached one. That prevents a double tap or a late callback from navigating from the wrong screen.

DebugLog.navController stays as it is, since other code probably depends on it. I should check that it returns a real NavController, so that currentDestination and navigate resolve. Nearby files get the same clean-up, for example context becomes requireContext() and the binding names are corrected. A test should confirm that tapping lock on an unlocked note reaches pinLockFragment with from_note set to true, and that nothing happens when the current destination is not noteFragment.